When the read-out pattern currently in use is deleted in the selection dialog, the selection falls back to id -1 but is always labeled with the app's generic default string. Each caller should see its own default label instead, so the displayed text matches what that screen normally shows for "no pattern".

In SelectReadOutPattern.delete, after MyDatabase deletes the pattern and the list reloads, I check whether the deleted id equals callback.getReadOutPatternId(). If it does, I call select(-1, ...) so the caller never keeps a deleted id. Right now the label is hard-coded from getContext().getString(R.string.deforuto). That ignores whatever default text the calling screen uses, so after a deletion the label can differ from what that screen would show for the same -1 state.

The callback apparently already exposes getDefaultString(), which probably exists for this purpose. Asking it for the label keeps each caller's wording in one place rather than adding another lookup here. The id -1 fallback and the failure Toast stay the same, and only the label source and the comment wording change. A test should delete the in-use pattern and check that select receives -1 together with the callback's default string. It should also check that deleting some other pattern does not trigger a fallback at all.